ServiceBinding currently binds through a ConnectionTracker overload that takes the action name and an executor. That form is private and not available, so the binding call fails to compile. Service bindings need to go through the public bind call, using the default bind flags.

Right now ServiceBinding calls this.owner.connectionTracker.bindService with five arguments: the context, the action, the intent built by the resolver, this connection, and the executor. ConnectionTracker's form that takes the action and executor is private, so the call cannot stand. The public overload takes the context, intent, connection and a flags int. I'll switch to that and pass GmsClientSupervisor.getDefaultBindFlags(), so the binding keeps whatever default flags the supervisor defines rather than a hard-coded value. A short comment will record why the executor and action are dropped. The owner now looks like the new ServiceSupervisor, which holds a ConnectionTracker.getInstance() tracker.

The result still goes into bound, and the timeout-message handling after a successful bind stays as it is. I should check whether the executor and action parameters are now unused in this method and its callers. A test should confirm that bindService gets the resolver's intent and the default flags. It should also check that a true result posts the timeout message.